The OTP form coroutine's invoke and invokeSuspend methods hold the unit result and the suspension marker in locals with narrow declared types, and this probably stops the class from compiling cleanly. It should build, with dispatch, suspension and return values behaving exactly as now.

Today invoke casts its first argument to OtpPayload, creates the coroutine and stores UnitValue.INSTANCE in a UnitValue local. It passes that local into invokeSuspend(Object) and returns it from a method that returns Object. invokeSuspend keeps SuspendState.COROUTINE_SUSPENDED in a SuspendState local before calling FormScreen.throwOnFailure. Both values are only ever passed, returned or compared as plain Object, the way a suspension marker is checked against the results of suspending calls. The narrow local types probably no longer match how these constants are declared or used elsewhere, and that is what breaks the build. The other files in the program still need a look to confirm it.

Casting each constant to its narrow type is possible, but it adds checks that nothing needs and could fail if the declared types differ. Declaring the locals as Object matches every use and changes nothing at runtime. The OtpPayload cast stays as it is, so a wrong argument type still fails before dispatch. A test should pin down that invoke returns the same UnitValue.INSTANCE, and that a suspending path still hands back COROUTINE_SUSPENDED unchanged.